The options-menu handler in FinalStep wraps its whole body in a stray pair of braces with an extra level of indentation. It works, but it reads oddly and invites confusion. Please tidy it so the method body is flat and easy to follow, with behaviour unchanged.

Right now onOptionsItemSelected opens a bare block right after the method brace. Inside it, a switch on item.getItemId() finishes the activity for android.R.id.home and, for R.id.btRateUs, starts an ACTION_VIEW intent on a "market://details?id=" URI built from getPackageName(). Every path then returns super.onOptionsItemSelected(item). The anonymous block has no purpose. It does not limit any variable the method needs limited, and the extra nesting makes the return look as if it sits inside something conditional.

I will drop the block and pull everything up one indentation level. The comment, the cases and the final return to the superclass stay exactly as they are. I am deliberately not changing the fall-through semantics, such as returning true for handled items, because that would change behaviour and this is purely a cleanup. No other code depends on this, and there is nothing new for a test to pin down beyond the existing menu behaviour staying identical.